The programming-track code keeps the decoder address it has worked out in a field called cvValue and passes it around as cvVal. The name reads like the value of a single CV, which makes it hard to see what the address read chain and the train row actually use. The CV reply callback also takes parameters named code and wCvValue, and the RailCom sensor is looked up with a bare 3. I want names and constants that say what they hold, with no change in behaviour, so this code can be maintained without tracing each value back to its origin.

In this fragment the field cvValue holds the decoder address. onResetAddressClick clears it and starts a read at CV29. CvReplyTask then fills it from CV1, or builds it from CV17 and CV18: the low six bits of CV17 are shifted up eight and CV18 is OR-ed in. onResume copies a positive selectedAddress into it once. Every rebuild of the programming-track row passes it to updateRailComTrains as cvVal. None of this is a CV value in the usual sense. It is an address, and the old name pushes a reader toward the wrong meaning, especially next to onCvReply, whose parameters are code and wCvValue when they really carry the CV number and the value read.

The naming also hides one distinction that matters. updateRailComTrains has a parameter cvVal and the fragment has a field cvValue, and the method touches both. In test mode, when cvVal is 0 and the RailCom extra address is positive, it reassigns the parameter. In the branch with no known address it clears the field. Names that differ by a few letters make it easy to read those as the same variable. I am renaming the field to decoderAddress and the parameter to address. The contrast becomes visible: the parameter is the address for this rebuild, and the field is the one remembered across rebuilds. The click handler still captures the parameter through finalAddr, so the menu gets the address as it was at build time.

I keep the field package-visible because CvReplyTask reads and writes it directly, and every reference there has to follow the rename. That covers the CV1 assignment, the CV17 shift, the CV18 OR, the failure path that resets it to 0, and the updateRailComTrains call. The Javadoc on selectedAddress and onResetAddressClick, and the comment in refreshIfRailComSupported, name the field too, so they change with it. I still need to grep the project for any other reader of cvValue, or caller that depends on the onCvReply parameter names, before I call the rename complete.

For the sensor lookup in onResume, I replace the literal 3 with the code of Sensor.SensorType.SENSOR_TYPE_RAILCOM and keep findSensorByCode. CvReplyTask already uses findSensor with the enum, and switching to that would also remove the number. But I would rather keep the same lookup call and only replace the constant, so the path through Sensor stays as it is. The one thing I have to confirm is that the RailCom type's code really is 3. If it is not, this would quietly change which sensor drives the row in test mode.

Nothing else should behave differently. The conditions in updateRailComTrains stay as they are. In non-test mode a row appears only when the address is greater than 0. In test mode the RailCom address is used only when no address has been read yet. The unknown-train placeholder is still built from the same number.

Tests should pin down the behaviour the rename must not disturb. CV17=196 with CV18=210 should give 1234. A CV1 read should give its value directly. A failed reply should clear the stored address and rebuild the row empty. selectedAddress should be consumed once in onResume. In test mode, an address read from the CVs should win over the RailCom extra address. A check that the RailCom lookup in onResume still finds the same sensor as before would cover the constant.